The socket Handler's response-class registry keys every reply type by a bare integer, such as 1102, 1901 or -2147483599. The reply packet classes set their own command codes the same way, some in decimal and some in hex. Nobody can tell which code means what without working it out by hand. A typo in one place would silently break decoding for that reply. I want every reply code referred to by a meaningful name from one shared definition, in both the API and audit handlers and the reply packets themselves. The wire values must not change.

Right now the static block in Handler fills RespMap, a HashMap from Integer to Class, with literal command codes. A few are small positive numbers: 1102, 1106, 1801, 1901, 1904 and 1312. Most are large negatives like -2147483647 or -2147483552. Some reply classes set their cmd field from a hex literal such as 0x80000029 and carry comments explaining that this is the request code with the high bit set. Others use the decimal form, for example -2147483576 in MemberDrawByBankResp. The audit Handler repeats 1102 and 1106 on its own. Nothing ties the key in the map to the value a packet class stamps on itself, so the two can drift apart unnoticed. One comment in Handler even has to list the raw numbers that share the generic Resp class.

My plan is to route every code through named int constants on a shared command class in each packet package. RespMap entries and the reply constructors will then both refer to the same name, for example CMD_GET_DRAW_BYBANK_INFO_RESP or CMD_THREAD_INFO_QUERY_RESP. I'll rewrite the shared-Resp comment to name the login, active, audit-info and device add/update/delete replies instead of listing numbers.

I considered building the map from the classes themselves by instantiating each one and reading its cmd. That doesn't work here, because Resp is registered under four different codes, so the class can't be the source of the key. An enum would also read well. But the cmd field and the map key are plain ints that go straight to and from the wire, so every use would need conversions. Plain static final ints keep the types and the behaviour identical.

The main risk is getting a value wrong during the move. I have to carry the positive codes over as positive, and I mustn't give them the high bit just because most replies have it. The GetDeviceInfoResp comment explicitly notes that 1901 lacks the sign bit. The hex and decimal forms must match exactly. For instance, 0x80000047 has to stay -2147483577 for the deposit-by-bank reply, and draw-immediate and draw-by-bank are -2147483575 and -2147483576, in that unintuitive order. No key may end up registered twice under one name, and no two names may collapse to the same value. Either mistake would overwrite a map entry. Blank-line layout in the static block can be tidied, since put order doesn't matter for a HashMap.

Beyond this Handler, the same substitution applies to the audit Handler's two entries and to every reply constructor that hard-codes its cmd. Those include the draw, deposit, register and sale replies, GetThreadListInfoResp, GetOperateExceptionResp, GetDeviceInfoResp, ParzeByMoneyResp and probably the rest of the classes registered here. The request classes and any dispatch code comparing cmd values still need a look too, so that the request/response pairs stay consistent.

A test should iterate RespMap and, for every class other than Resp, construct an instance and assert that its cmd equals the key it is registered under. It should also assert that each named constant equals the literal it replaces, so that the refactor is pinned as value-preserving. That check covers the sign of the positive codes and the hex-to-decimal equivalences. It should also check that the map has the same number of entries as before.